Fragments that open a trace section end it through several differently named calls: some use the endTrace method on one tracing class, some an endTrace method on another, and some a close method. The peer accessor is also spelled one way on some fragments and components and another way on others. This makes the lifecycle code harder to read and review, and easy to get wrong when adding a fragment. We want one agreed call for ending a trace section and one agreed name for the peer accessor, used the same way in every fragment, with no change to tracing or lifecycle behaviour.

In SearchFragment3, each traced lifecycle method (view creation, onAttach, the attach path that builds the peer, layout inflater cloning, saving instance state, and a few others) has the same shape. It runs its body in a try block. If the body throws, it calls TraceSection.endTrace() in a nested try, attaches any failure from that call to the original throwable with Utils.addSuppressed, and rethrows the original. On the normal path it calls TraceSection.endTrace() after the try block. The sibling fragments use the same pattern, but TagSearchFragment and TagManagementFragment call Tracing.endTrace() and LocationSharingFragment calls TraceSection.close(). The same idea has three spellings.

The aim is a single entry point, TraceSection.end(), used everywhere. I am not adding a helper that wraps the whole try/catch/addSuppressed block, even though the code repeats that block many times. A helper would change the structure of every lifecycle method, not just a name, and would be a much larger review. Keeping the existing pattern and changing only the call keeps the behaviour easy to check. The exception in the body is still rethrown, a failure in ending the trace is still only attached as suppressed, and the normal path still ends the section once before returning. In this file that means the frameLayout and the inflater are returned only after the section ends.

The peer accessor has the same problem. TagSearchFragment and TagManagementFragment expose peer() while SearchFragment3 already calls getPeer() in its own code, for example when it writes getPeer().query into the saved bundle. So those fragments rename their override to getPeer(). In SearchFragment3's attach path, the call on FragmentComponent that supplies the Peer has to become getPeer() as well. That only compiles if FragmentComponent and the interface behind it are renamed at the same time, so I still need to check those declarations and every other caller. The IllegalStateException text in those fragments still says "peer() called before initialized."; I am leaving that string alone for now, but it deserves a look so the message matches the method name.

Beyond this file, every fragment that ends a trace has to move to TraceSection.end(), and the tracing classes themselves need the new method in place before anything calls it. Whether the old endTrace and close methods should be removed or kept briefly for other callers still needs checking across the project. If any are left, the inconsistency comes back the next time someone copies an older fragment. A project-wide search for the old names is part of this work.

For tests, the important thing is that trace sections stay balanced. For each lifecycle method, a normal run should open one section and end exactly one. When the body throws, the original exception should still reach the caller, and a failure raised while ending the trace should appear as a suppressed exception on it rather than replacing it. A test that the attach path still returns the peer built from the component would catch a missed accessor rename, though the compiler will probably catch most of those first.